When a new-account screen is closed, it stays reachable through its static fields, and its countdown keeps running. Later callbacks from the countdown or the broadcast receiver can then act on a finished screen. Each destroyed screen should release these references and stop its timer, so stale instances are not touched or kept alive.

Today the static `me` and `agpProgress` fields are set in onCreate, and NewAccountCDT and NewAccountReceiver use them to show toasts and dismiss the dialog. onDestroy unregisters the receiver but does not stop newAccountCDT or reset the statics. A ticking countdown can therefore fire after the activity is gone, and the statics keep the dead activity and its dialog alive. So in onDestroy I cancel newAccountCDT and clear both statics. I only clear them when `me == this`. If a newer instance has already overwritten them, an older instance being destroyed must not null out the live one. This is the reason for the guarded clear instead of an unconditional reset.

The same pattern applies to the sibling activities (already-login, index, account-login and find, which also cancels timeCount), and I update the field comment to say who clears them. Receiver and countdown code that reads `me` or `agpProgress` now needs a look, because those can be null after destroy. A test should cover two things. First, destroying the older of two instances leaves the statics pointing at the newer one. Second, destroying the current instance nulls them and stops the countdown.